In the deep clean results list, rows can only be tapped. A long-press on a cache, residual, APK or running-app (RAM) row does nothing, so users get no quick second action on an item. Long-press should work on those four row types, and tapping must keep its current behaviour.

The shared helper libraries used by this screen (dialogs, image loading, ignore storage, file deletion, activity checks, the gate before clearing) have renamed their methods, so the adapter and its dialog listeners also need updating to build and behave as before.

Right now the child-row binding sets only a click listener on the row layout. For cache rows it calls createCacheClickListener, for residuals createResidualClickListener, for APKs (only when mApkData is non-null) createApkClickListener, and for InstalledAppAndRAM rows createRamClickListener. No row gets a long-click listener, which is why long-press does nothing. I plan to add a long-click factory for each of these four types, next to the existing click factories, and register it in the same branch right after the click listener. The cache, residual and APK factories take the item and groupPosition. The RAM one only needs the InstalledAppAndRAM.

I am setting the listener on every bind, not once when the holder is created, because these views are recycled. A row that used to be an APK can be rebound as a residual, so each bind has to overwrite the previous listener. Video, picture and other branches get no long-press in this pass. I still need to check whether a recycled holder that once showed a cache row could carry a stale long-click listener into one of those branches. If it can, those branches should clear it. The APK branch keeps its mApkData null check, so an APK without data gets neither listener, the same as today.

The other half of the work is mechanical. The helper APIs changed names: addIgnore is now insert, loadIconUri is now loadImage (already used for the "app://" icons), isInvalid is now isActivityDestroyed, setDialogTitle/setDialogTitleRes are now setTitleText/setTitleRes, setTwoButtons is now setButtons, ARouterUtils.request is now checkVipSimple, and FileDeleter.deletePaths is now deleteAll. I considered adding a local wrapper to absorb the renames, but that only hides the new names and keeps two vocabularies alive. Calling the new names directly is cleaner. The same renames are needed in CacheChildConfirmListener, RamItemClickListener and RamDialogConfirmListener. DeepCleanActivity also needs its own API adjustments. The Javadoc that mentions ARouterUtils.request must follow the rename so it does not point at a method that no longer exists.

Semantics have to stay exactly as they are. The single-item ignore paths for residuals and APKs still remove the row and call refreshGroups(true) only when insert returns true. The batch path for cache sub-items still ignores the result and removes the item anyway, as its comment says. The APK "clear" still deletes only after the gated callback reports success. Residual clear still removes the row and refreshes before deleting the paths. The activity guards around startActivity and dialog.show() still check for an unusable activity, just under the new name. I am assuming isActivityDestroyed keeps the polarity of isInvalid, returning true when the activity should not be used. That needs a look in ActivityUtils before I rely on it.

The cache branch passes a variable named cache to the new long-click factory, while the existing click line casts obj again. I need to make sure cache is the cast JunkChildCache declared earlier in that branch, not something else.

Tests should confirm that each of the four row types responds to long-press with its listener and still responds to tap as before. They should also confirm that an APK row without mApkData has neither listener, and that a recycled holder ends up with the listener that matches its new item. On the rename side, tests should check that a failed insert leaves the residual or APK row in place, that APK deletion happens only on Boolean.TRUE, and that no dialog is shown or activity started when the activity is gone.